The housekeeping detail screen renders article content badly. Non-ASCII text can come out garbled, and content that contains "%" or "#" can be cut off or mangled. The page also ignores the wrapper markup and stylesheet that are meant to constrain its width and style it. The article should show in full, with the intended styling.

Right now the WebView's default text encoding is set to the string "UTF -8", with a stray space. That is probably not a valid charset name, so it can't be relied on as a fallback. When the detail response arrives, the code builds dataHtml, which links style.css and wraps the content in a div with class "gj" and a max width of 480px. Then it ignores dataHtml and passes the raw content to loadData. So the wrapper is never used. On top of that, loadData with a null encoding treats the string as URL-style data. Any "%" is read as the start of an escape and any "#" as the start of a fragment, which cuts off everything after it.

I'll fix the charset name and load dataHtml instead. Before loading, I'll replace "%" with "%25" and then "#" with "%23". The order matters: escaping "%" first keeps it from double-escaping the "%" in "%23". The other route the code suggests is base64 encoding. That also works, but escaping these two characters is the smallest change. One thing still needs a look: whether the relative style.css link resolves at all without a base URL. loadData gives no base, so that probably needs loadDataWithBaseURL later. A test should load content containing "%", "#" and non-ASCII text and check that all of it renders.